Several static fields in LoginSessionState are named after something other than what they hold. The user token sits in a field called a password, the mobile number in one called a signature, the server's activation-code status in one documented as the chosen login type, the "user agreed to the agreement" flag in one about customer service, and the user id in one called a last-active time. Anyone reading the login, anti-addiction or privacy-dialog code is misled about what is checked. Please give these fields names and docs that match their contents, with no change in behaviour.

Right now LoginUtils fills LoginSessionState from the login reply: getUserToken goes into lastLoginPassword, getMobile into signature, getUserId into lastActiveTime and, as a string, into sessionId, isAgreeAgreement into customerServiceEnabled, getActiveStatus into currentLoginType, and getBuoy into pendingRoute. In this handler, handleActivationState and showPrivacyAgreement switch on currentLoginType with cases -1 and 1, checkAntiAddiction passes lastLoginPassword and signature to antiStart, and checkRealNameAuth shows the PrivacyDialog when customerServiceEnabled is false. The code works, but it reads wrongly. The field doc even says every LoginTypes code is 1 or above, while the handler treats 1 as an activation state.

The cause is only naming, so I rename rather than add correctly named fields next to the old ones or just add comments. A second set of fields would need to be kept in sync, and any reader left on the old name would quietly see stale values. Comments would leave every call site still saying "password" where a token is passed. I pick names that say what each field is: userToken, userMobile, userId, userIdText, agreedAgreement, activeStatus, and redPaperAddress for the buoy value. I also rewrite the activeStatus doc to say it is the login reply's activation-code state and is -1 until a login sets it. Defaults stay the same: -1, "", 0 and false.

Everything else that touches these fields has to follow. That means LoginUtils (the assignments, the sdkLoginV2 call and the click-tracking points), FloatJsBridge and JSbridge (their super calls), and resetLoginState, which clears userToken and redPaperAddress as before. Other readers probably exist across the project, and I still need to find them all so none is left on an old name. LoginUtils also has its own CurrentLoginType value used for setLoginType, which is a different thing and must not be mixed up with activeStatus.

A test should pin down that behaviour is unchanged. antiStart should still get the token right after the activity and the mobile in the same later argument position. The privacy dialog should show only when real name is needed, the user has not agreed, and an activity exists. activeStatus values -1 and 1 should still skip the confidentiality agreement and go straight to the anti-addiction check. The null check on userToken and realNameInfo should still stop the flow.